On the coupon list screen, the response handler ends the refresh and records paging through `refreshListView`. The activity actually sets up its list as `couponListView`. Loading and paging should act on the list the activity configures. Otherwise the spinner may never stop and pull-up paging may ignore the real page count.

The coupon response callback calls `onRefreshComplete` on `activity.refreshListView` after a response and again in `onException`, after `showNetworkView(true)`. When page info arrives, it stores `pendingCount` and calls `setPage(activity.pageNo, pageInfo.pageCount)` on that same field. The activity wires its pull-to-refresh list as `couponListView`, setting the refresh listener and the item click listener on it. So the callback probably targets a field the activity no longer has, or one that is not the wired view. I will point every use at `couponListView`. I won't add a `refreshListView` alias in the activity, because two names for one view invite drift. `CouponListRefreshListener` needs the same rename in the branch where no load starts.

Edge cases: the exception path must still stop the indicator. `setPage` feeds the list view's `canLoadMore`, which is `page < pageCount`, so a stale or missed value breaks pull-up. A test should pin down three things: the refresh ends after both a success and a failure, and after loading the last page a pull-up requests nothing and the indicator stops.